The food cooking recipes for smoking and campfire cooking currently end up with the same recipe ID, since both are saved under an ID derived from the result item. Data generation can then fail on a duplicate recipe or lose one of them. Each recipe needs its own distinct ID so both are generated.

In TKRecipeProvider, the food helper builds two recipes from the same input and result with SimpleCookingRecipeBuilder: one with a 100-tick cook time, which is the smoking one by its criterion name, and one with 600 ticks for the campfire. Both are finished with the single-argument m_176498_(writer), which probably derives the recipe ID from the result item alone. Two recipes with one ID either trip the duplicate check during data generation or overwrite each other, so one cooking method goes missing.

I switch to the overload m_176500_(writer, name), which takes an explicit name. I build it from ForgeRegistries.ITEMS.getKey(result) and add a suffix for each method: "_from_smoking" and "_from_campfire_cooking". Keying on the registry name keeps it stable and in the item's own namespace, and nothing else in the builder chain changes. That import is the only other edit. The suffixes differ, so the two no longer collide. A check should confirm data generation finishes and produces both recipe files for each food, each with its own cook time.